Calls to the error loggers in CompressionTask pass a trailing `new Object[0]` that does nothing but add noise. The same cleanup is going through the other callers of UiLogger and AppLogger. These calls should log the same messages without the empty argument array, so error handling reads plainly.

In CompressionTask, two catch blocks call UiLogger.logError with an error, a message and an explicit empty Object array. The first is the compression failure, where it logs the source path and returns false. The second is the failed delete of the temporary output file. The empty array is probably just filling a varargs format-arguments parameter by hand. If logError is declared with varargs, dropping the trailing argument resolves to the same method with zero format arguments, so behaviour should not change. I still need to confirm the signature is varargs and that no other overload, for example one taking a plain String, would be picked instead.

The messages themselves stay as they are, including the string concatenation of sourcePath. The control flow also stays the same: return false after a compression error, and swallow the delete exception. The same edit applies to the other UiLogger and AppLogger call sites being cleaned up alongside this one. There is no new behaviour to test beyond compiling and checking that the same error text still reaches the log.